When an order's total has a price like 29.90 × 3, the order screen does its sums in raw double arithmetic. The honey-bean (蜜豆) amount comes out one short (8969 for an ¥89.70 order), and the product total shows an untidy decimal. Paying the full order with points should need, show and take the right whole number of beans, and the totals should read cleanly.

OrderDetailAty works out the bean cost as (int)(Double.valueOf(prince)*Integer.valueOf(count)*100). 29.90×3×100 lands just under 8970 in double, so the cast truncates it to 8969. The same raw product is compared, unrounded, against midouOffAmount in the focus listener, in checkMiDouAmount and in the submit check. The "最多使用…颗蜜豆" toast concatenates the bare double. Both 商品总额 and 总计 concatenate the raw double as well. So the cap and the displayed requirement disagree, and entering 8970 can be treated as over the bill. I'll compute Math.round of that product everywhere the bean requirement is used: display, caps, toasts, the input fill and submit. That keeps every path on one integer. I'll format the totals with DecimalFormat("##.##"), as the discounted 总计 branch already does. Rounding at the point of use is simpler than switching prices to BigDecimal through the whole screen.

The shop test should move from a cheap item that gives exact values (1.50 ×1) to 彩虹积木 at 29.90 ×3 with 9000 points. It should assert that 商品总额：¥89.7 and 需要8970蜜豆 appear. Submitting 8970 should then succeed and leave 30 points on both the server and the local login DTO, with the order at status 2.